The trip stop list's click and long-press handlers reach their host fragment through opaque accessors like o0() and g1(). A reader cannot tell which of them returns the activity and which the context. These calls should use the standard, self-explaining fragment accessors, consistent with the other adapters and fragments being cleaned up.

In TripStopAdapter, tapping a stop builds a MainRoutes.Stop route and passes host.o0() to MainActivity.navigate. The long-press path builds a MainRoutes.LineTimetable route and also navigates via host.o0(). When the routes are unsupported, it shows a Toast using host.g1(). From how these values are used, o0() is probably the nullable getActivity() and g1() probably the non-null requireContext(). I am naming them that way. DepartureAdapter, RouteAdapter, MapFragment and RoutesFragment get the same mapping, so the whole set should read the same.

I am keeping the nullable-versus-required split rather than switching everything to requireActivity(). That way nothing changes at runtime: navigate still receives whatever the activity accessor returns, and the Toast path still throws if the fragment is detached, as it presumably does now. Before I rely on this mapping, it is worth checking the host fragment's superclass to confirm it. The routes, the arguments and the resource id 2131886443 stay exactly as they are. A test only needs to pin down that tap and long-press still navigate, and still show the unsupported-routes toast.